In the network screen's activity, the field bound to the view with id textview20 is called textView4, so the Java name does not match the layout id it holds. Readers assume it refers to a different view. The field name should match the view it actually holds.

Today the activity declares a TextView field named textView4 and assigns it from findViewById(R.id.textview20) in the setup block alongside para2, title3, title4 and the others. Most neighbours are named after their views (title3 for judul3, para4 for p4). This one says "4" while the view id says "20", and that invites mistakes: someone might wire it to a different view or go looking for a textview4 id that may not exist. Renaming the field to textView20 makes it line up with its id. I'm not changing the layout id instead, because that would mean touching the XML and anything else that refers to R.id.textview20.

The rename covers the declaration and the assignment. Any other reference to textView4 in this class also has to become textView20, or it won't compile, so I'll search the whole file for the old name. No behaviour changes. A quick check that the screen still opens and that this text view shows its content is enough to confirm the binding.